The rule payload mapper for sync fails to compile against the current repository layer. It still relies on the old rules repository and its method names. The payload built from a profile's app rules and global rules must keep coming out the same, so that sync of rules to the server keeps working.

RulePayloadMapper imports app.service.RulesRepository and calls getRules and getGlobalRules on it. The repository methods seem to have been renamed: the push-side code is moving to getAppRules, deleteAppRule, saveAppRule and setGlobalRule, and the profile and command code is being renamed the same way. The rules repository the mapper was written for now seems to be app.service.ArchiveRepository. I import it aliased as RulesRepository. That way the rulesRepo property type and every other reference stays as it is, and I don't have to rename the constructor parameter's type throughout.

The calls become getAppRules and getGlobalRule. The singular name is easy to get wrong, so I need to check that it still returns the same global-rules shape the loop and payload expect. The rest of buildPayload, copying rules into BackupAppRule and their windows into BackupWindow, should need no change, provided AppRule still exposes windows and the same fields. A test should build a payload for a profile with several rules and windows, then check that the packages, windows and global limits all come through unchanged.